The merchant-certification presenter methods have generic names that say nothing about what they do. The basic-info page "loads a list" when it submits merchant info, and it "loads history" when it fetches the area list. Other screens have the same mismatch, such as "deleteItem" for submitting for review. This makes the certification flow hard to follow and easy to misuse. The method names should describe the actual requests they send.

FilePresenter declares loadList, loadDetail, loadInfo, deleteItem, saveItem and loadHistory, all variadic String methods. MerchantPresenter implements them against specific endpoints. loadList posts the merchant info (api_401). loadDetail fetches the MCC list (api_405). deleteItem submits for review (api_403). saveItem and loadInfo both post a settlement-card map, with loadInfo going to api_016. loadHistory fetches the area list. The basic-info fragment calls loadHistory on the area tap and loadList on next, so its own javadoc has to explain what loadList really means. The cause is only naming; the behaviour is fine.

I'll rename each method in the interface and the implementation to match its request: submitMerchantInfo, loadMccList, submitMerchantReview, changeSettlementCard, bindSettlementCard and loadAreaList. I'll keep the signatures and argument order exactly as they are, so this is a pure rename. I won't add new wrapper methods beside the old ones, because that would leave two names for the same call. Every caller has to move with it: this fragment, MCCActivigy, the account fragment's register/edit branch and the qualification fragment, plus any other FilePresenter implementers. That is probably only MerchantPresenter, but I still need to check. Comments that mention the old names need updating too. A compile is the main check. Beyond that, a test should confirm that each renamed method still hits its original endpoint.